The order screens misbehave. My Orders with no orders hides the empty-state panel instead of showing it. In an order's detail list, a recycled product row keeps the previous product's name, price, count and subtotal. Both screens should show correct content, and the order tests should guard against both faults returning.

In MyOrderActivity, the MYORDER handler sets rl_empty to GONE when orderItems is empty, so a user with no orders sees nothing. The runnable also calls Looper.prepare and Looper.loop, which probably keeps a worker thread alive forever. In LvOrderProductAdapter.getView, text is filled and the subtotal computed only inside the view == null branch. A recycled view returns stale content. The fix is to declare the holder outside the branch, keep only the findViewById calls in the inflate path, and bind pname, currprice, count and the BigDecimal subtotal on every call. Simply not recycling would work too, but it throws away the holder pattern the adapter already uses.

In OrderTest, I first open MyOrderActivity before any order exists and wait for rl_empty to become VISIBLE. After checking the first row, I call getView(1, line, lines) with the first row's view as convertView. The test asserts 火腿肠 and a 1.50 subtotal, which is the case a stale recycled row gets wrong. tearDown now declares throws Exception, matching the other test classes and Shop.pauseAll.